On a phone-sized screen, the new chat screen makes sure the comments are visible, but nothing ensures that the comment input is actually on screen below them. The empty-state view should also stay hidden once comments have loaded. Both must hold on a 1080×1920 screen, so the user can see and type a comment without hunting for the box.

The test for NewChatActivity waits until three comments load. It then measures the decor view at exactly 1080 by 1920 and checks that the first child of the RecyclerView ends within 1920 pixels. It also checks that the replies panel ll_all is not shown until a comment's replies are opened. It never looks at the comment input, tv_content_t, or at the no_data_item empty view. So a layout where the input is pushed off the bottom, or collapsed to zero height, would still pass, and so would one where the empty placeholder stays visible over loaded comments.

I'll extend the phone-layout test. After the list check, it should assert that the input has a positive height and that its window top plus its height stays within 1920. It should also assert that no_data_item is not shown. I'm reusing the existing location array and window-coordinate approach for consistency. I'll widen the comment so it says the input shares the room with the comments. The layout itself may still need a look if these assertions fail.